The drawing and touch code of the PowerView custom view is harder to read than it needs to be. Many int expressions are wrapped in casts that do nothing, and the label-on-arc routine uses cryptic local names (cc, gGG, startET) that hide what the values mean. The explaining comment has to translate those names for the reader. I want this code tidied so each expression says plainly what it computes and the arc-text values carry meaningful names. Nothing the view draws, where labels sit, or how taps map to modules may change.

Right now PowerView computes its layout in integer pixels: the canvas translation for the center module, the return-flow y coordinate wy in each of the four flow-animation branches, the start points startXPoint and startXPoint2, and the touch boundary percentR in the click handling. Each is written as a cast to int around an expression such as getWidth() / 2 + percent - centerX. The translateY line shows the odd part: it casts only getHeight() / 2 and then subtracts centerX with no cast, and still assigns to an int. That only compiles if centerX is an int. The same is needed of percent, though getWidth() / 2 + percent - centerX being passed straight into drawLine does not show it, since drawLine takes float arguments. So if percent is an int too, these casts take an int to an int and only add noise. I'll check the field declarations of centerX and percent before I drop them, because the cleanup depends on both being int.

Removing the casts cannot change results. The operands are already integral, so the division is already integer division and nothing is truncated differently. Moving the cast boundary in translateX versus translateY makes no difference either. I'm not adding any rounding or float math, so pixel positions stay exactly as they are. The touch check keeps the same arithmetic too. percentR stays (width / 2) + centerX, and the comparisons against centerX * 2 for the top-left module don't change.

The second problem is in the routine that draws a label along a quarter arc. It computes how many degrees the text occupies out of the 90-degree arc, then takes half of what is left so the label can be centered. Those values are called cc and gGG, and the vertical offset of the text from the path is startET. None of the three names says anything. The existing comment already explains the meaning, so I'll rename them to textArc, arcMargin and textOffset and reword the comment to use the new names. The worked example stays the same: "50%" at size 30, 8100 / 138 giving 58 degrees and a margin of 16, a start near 215.5 degrees, and the note that text longer than the quarter arc makes the margin negative. That negative case is existing behavior, and this tidy-up doesn't touch it.

In the same call, the sweep angle passed to path.addArc is written as a float cast of a parenthesized 90. A plain 90 widens to float on its own, so I'll pass it directly. The start-angle expression keeps its double-to-float cast, because size / targetLength is double arithmetic and really does need narrowing.

I thought about going further. I could pull the repeated getWidth() / 2 + percent - centerX into a helper, or fold the four near-identical animation branches together. Both would touch control flow and animation state such as isCreatTwo and animate2X, which raises the risk for what should be a no-op readability pass. I'll keep this purely local: casts and names only. The renamed variables are locals, so nothing outside the method refers to them and no other file needs to change.

For verification, the key property is that output is unchanged. A test or screenshot comparison should show the center module translated to the same offset, the flow lines and their animated dots at the same coordinates, and the percentage label starting at the same arc angle with the same text offset. A tap-mapping check should confirm that taps just inside and just outside the centerX * 2 boundary and the percentR boundary still resolve to the same modules as before.